The playlist screen parses each section against a base address that is hardcoded into the fragment. If the app's configured request endpoint changes, playlist items get resolved against the wrong base. Section parsing should follow whatever base address the request layer is currently set to.

In PlaylistFragment, the ParsedRecord branch calls ParcelHelper.parseSection with a fixed literal base address. It then builds a fresh PlaylistAdapter from section.items and swaps it into the list. The request layer probably already tracks the active base through RequestBuilder2's getBaseUrl, so the literal duplicates that knowledge and can drift from it. HomeFragment has the same literal in its matching branch, so both need the same fix. Otherwise the two screens would resolve links differently.

I'll replace the literal with RequestBuilder2.getInstance().getBaseUrl() and add the import. I prefer reading from the singleton over adding a shared constant, because a constant would still ignore runtime configuration. I need to check that getBaseUrl never returns null and keeps the trailing slash the old literal had, since parseSection may concatenate onto it. A test should feed a ParsedRecord with a non-default base configured and assert that the resulting items resolve against that base.